SystemNoticeEpoxyModel, like the other generated Epoxy models, bypasses the base model's add behaviour when added to a controller. It also exposes loosely typed holder methods, including a redundant unbind(Object) overload. The model should add itself through the normal inherited path. Its holder methods should use its own NoticeViewHolder type, so it behaves and type-checks like a proper Epoxy model.

Right now addTo calls controller.addInternal(this) directly and then addWithDebugValidation(controller). The comment on it says the model is added to the controller before that debug step, so I keep the order. I call super.addTo(controller) in place of the direct call. Any logic the parent class attaches to adding then runs, and the parent still registers the model with the controller. I need to confirm that BaseSystemNoticeModel's inherited addTo does exactly that. The class has two unbind overloads, one taking Object and one taking EpoxyHolder. createNewHolder is declared to return the generic EpoxyHolder even though it always builds a NoticeViewHolder.

I drop the empty unbind(Object). I narrow createNewHolder to return NoticeViewHolder and unbind to take NoticeViewHolder. This only compiles if the base class is generic over its holder type, which probably needs checking in BaseSystemNoticeModel. The sibling models get the same treatment. A test should add the model to a controller and check that it is registered exactly once. It should also check that unbind accepts the typed holder.